The trip screen's view interface has a method that shows the progress indicator with a message, but it is named showPenaltyAmount and its parameter is called amount. It has nothing to do with penalties. It takes a string resource and displays that text next to the spinner. Every call in the trip presenter reads as if it were showing a penalty amount, even for unlock, lock, return-bike and bike-status actions. This misleads anyone reading or extending the trip flow. The method should be named for what it does, with no change in on-screen behaviour.

Right now TripContentView declares showPenaltyAmount(int amount). The activity's implementation sets actionProgressMessage to getString(stringResource) and makes actionProgress visible, and its doc comment already says "Shows the progress indicator with the given message." So the behaviour is fine and only the name is wrong. In TripPresenter, every place that starts a long-running action calls it the same way. It fetches the view from viewRef, null-checks it, and then calls showPenaltyAmount with a message resource. These calls cover bike status, return bike, unlock, the end-trip penalty message and lock. Only the end-trip one has anything to do with a penalty, and even there it shows a message rather than an amount.

I'll rename the method to showProgress(int stringResource) on the interface, in the activity override, and at the five presenter call sites. I'm keeping the signature as an int resource ID. I'm not switching to a String, because all callers already pass R.string values and the implementation resolves them itself. I'm also not adding a separate method and deprecating the old one. There is one implementer, so a clean rename is simpler than leaving a misleading alias around. The Kotlin override has to change in the same step, or the activity no longer overrides the interface method and compilation fails. Other implementers of TripContentView, such as test fakes or mocks, probably need the same rename. That still needs a search across the project.

Nothing changes at runtime: the same strings appear in the same order, under the same null checks. A presenter test with a mocked TripContentView should verify that showProgress is called with the expected resource for each action, for example view_ride_action_unlock_message on unlock and view_ride_action_lock_message on lock.